When the news loading-image request fails, the error goes through the ad config request's error handler. That clears the stored ad config and notifies mRequestCallback, while mNewsLoadingListener never hears about the failure. A failed loading-image fetch should only tell the news loading listener. It should leave the ad config alone.

Right now requestNewsLoadingImage passes the shared mRequestErrorListener to its JsonObjectRequest. The comment on that listener says so directly: a failed loading-image request also clears the stored ad config and reports to mRequestCallback instead of mNewsLoadingListener. So one request's failure damages another request's state, and the caller who is actually waiting gets no signal. Its success path already reports to mNewsLoadingListener through handleRequestNewsLoadingSuccess.

I'll give the loading-image request its own anonymous ErrorListener. It logs through DebugUtils.d and calls mNewsLoadingListener.onDataRequsetFailed with the error text, after a null check, because the listener may not be set. I'm not going to add a flag to the shared listener. That would tie two unrelated requests together even more, and a separate inline listener matches how the success listener is already written inline. mRequestErrorListener stays with the ad config request, and its comment needs to be narrowed to that use.

A test should fail the loading-image request and check three things: the ad config is still there, mRequestCallback is not called, and the news loading listener gets the failure. It should also cover a failure when the listener is null.